The photo editor's emoji sticker lists are filled from the assets on a background thread while the sticker dialog reads the same lists on the main thread. A dialog opened early can show an empty or half-built list, or fail while the lists are changing. It should show the stickers once loading ends. Copying bundled assets and unzipping archives can also leave files or streams open when an entry fails or an exception is thrown. Each copied entry and the archive should be closed every time, whether or not the work succeeds.

Today `loadEmojiAssets` runs an `AsyncTask` whose `doInBackground` clears and refills the activity fields `emojiItems` and `emojiAdapterItems` directly. The dialog reads those same lists on the main thread when it opens, so two threads touch one `ArrayList` with nothing to order them. `onPostExecute` is empty, so a dialog that is already open never learns the data has arrived. A sticker dialog opened during loading therefore shows whatever is in the lists at that moment. It can also hit a list that is being cleared or grown under it.

I'll keep the asset listing on the background thread but build two local lists that belong to the task. `onPostExecute` runs on the main thread. There I clear `emojiItems` and `emojiAdapterItems` and `addAll` the finished results, so the main thread is the only thread that writes the shared lists. I could add locking around the fields or swap in synchronized lists. That would still let the dialog see a half-filled list and would not refresh it. Replacing the field references would not work either, because an adapter that already holds the old list objects would keep showing them. Filling the same list instances in place keeps any existing adapter pointed at the right data. If `stickerDialog` is not null, I look up `R.id.recyclerViewEmojie` and call `notifyDataSetChanged` on its adapter. That assumes the dialog always contains that view and that its adapter is set. I still need to check that the dialog builds its adapter from these lists, probably `emojiAdapterItems`. If an `IOException` happens partway through, the locals may be partly filled and get published as they are. That matches the current behaviour, where the fields end up partly filled.

The asset copy loop opens an `InputStream` and then a `FileOutputStream` inside one try block, and closes them only on the success path. If the output file cannot be created, or `copyStream` throws, the catch logs the error and the open streams leak for that entry. A try-with-resources that declares both streams closes whichever was opened, in reverse order, and still lets the catch log and skip just that entry. The explicit `flush` can stay inside the block. An existing file of the same name is still overwritten.

In `unzipFile` the `ZipFile` is created inside the try. It is probably left open at least when extraction throws. Moving `f` out of the block and opening `zipFile_` as a try resource closes the archive on both success and failure. Closing a `ZipFile` also closes the entry input streams it handed out, so any entry stream that is not closed properly is covered as well. The catch handling and the prefix check against the extraction directory stay as they are.

For tests, I want a case where the sticker dialog is opened before loading ends. Once the task completes, its recycler should report the emoji entries, and the list sizes should match the asset listing. For the copy loop, one entry that cannot be written, for example because a directory already sits at the target path, should be skipped while the others are still copied. For unzipping, a corrupt archive should not crash the app, and after a good extraction the archive file should be deletable.